The home screen's pull-to-refresh header is built against a set of refresh interfaces in the unnamed package — a header view type, a container type and a kernel handle — rather than against the SmartRefreshLayout API that the rest of the header already uses for its state and spinner style. Because of this mismatch, the header is probably not recognised as a header by the SmartRefreshLayout it sits in. The header should plug into that library directly, so that pull-down, release and refresh states reach it and the spinning progress icon shows and hides as intended.

HomePullRefreshHeader is a RelativeLayout that implements RefreshHeaderView from the unnamed package. Its callbacks take a RefreshContainer or a RefreshKernelHandle: onInitialized, onStartAnimator, onFinish, onStateChanged and onReleased. Yet it already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, and onStateChanged switches on those states to show the progressView, for example on ReleaseToRefresh. So the header reads the library's state enum but declares its contract through a separate set of types. The layout it is added to probably checks for the library's own header interface, and a view that implements a different interface probably does not get these callbacks.

My fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly and change each callback's parameters to the library types: RefreshLayout in place of RefreshContainer, and RefreshKernel in place of RefreshKernelHandle. I could instead make the unnamed interfaces extend the library ones, but that keeps a parallel layer the header doesn't need. I leave the method bodies alone: onFinish still returns 0, and the state switch is untouched. I keep the ToastHelper import. I also need to check that the @Override set still matches RefreshHeader exactly, because a signature that differs will not compile against the library interface. The methods not touched here, such as the spinner-style and view getters, need the same check. Other implementers of the unnamed interfaces may still exist, so I won't delete those interfaces until I have searched for them.

A test should attach the header to a SmartRefreshLayout and drive it through its states. The progressView should become visible on ReleaseToRefresh and should reset again as the header's own comment describes. onFinish should keep returning 0 so that no extra finish delay appears.